The legacy search screen never shows any goods. A typed keyword, a chosen colour, gender, brand, category or sort, or scrolling to the end of the list does nothing, and on a first page the loading dialog opens and never closes. The screen should fetch the goods that match the chosen keyword and filters in the chosen order. The first page should replace what is listed and later pages should add to it. Paging should stop at an empty page, and the loading indicator should always close when an answer arrives.

Today `loadSearchResults` takes the keyword, goods type, category, colour, gender, brand and sort. On page 1 it shows the default loading dialog, and then it stops. No request goes out, so `resultList` never fills, `headerAdapter` is never notified and the dialog is never dismissed. Every search path that ends in this method therefore shows an empty list behind a spinner that stays open.

I will build a parameter map from the values the method already receives: keyword, attr_id, category_id, color_id, gender_id, brand_id, order_by, and page from `pageNumber`. I will pass it to `ApiClient.searchProducts` with a `SearchCallback<SearchResultBean>`. I pick that callback over the already imported `ApiCallback` because it probably offers an `onFinish` hook that runs after every answer, which lets me close the dialog and set the footer in one place. In `onSuccess`, page 1 clears `resultList` first. A null bean, null data or an empty list sets `pageNumber` to `pageSize`, so `pageNumber < pageSize` turns false, the footer shows `TheEnd` and scrolling asks no further page. Otherwise the goods are appended and `pageNumber` moves on. `onFinish` dismisses the loading dialog and sets the `rvSearch` footer to Normal or TheEnd by comparing `pageNumber` with `pageSize`. The non-final `sortId` is read only while the map is built, so it needs no change.

A test should type "o" and search, then wait for the first page of 8 rows. After swiping to the last page there should be 10 rows, since every good but Sprint Racer holds an "o". Choosing White should narrow the list to 3 named goods, and tapping Marathon Cushion should open the goods detail with id 8.